The side-specific padding and margin helpers in LayoutUtils put the value on the wrong side. Setting the top puts it on the right, setting the bottom puts it on the top, and setting the right puts it on the bottom. The helper that builds new top insets has the same mix-up.

Separately, when a plain node is wrapped to give it a margin, the margin does not appear around the node inside the wrapper.

Each helper should change exactly the side its name says and keep the other sides as they were. A wrapped node should get its margin inside the wrapper. Layouts built with these helpers are misaligned today.

The side setters build a new Insets from the node's current insets and then pass it to wrapPadding or wrapMargin. Insets takes its values in the order top, right, bottom, left, and the argument positions are misplaced. setPaddingTop and setMarginTop keep the old top and put the new value in the right slot. setPaddingBottom and setMarginBottom put the value in the top slot and keep the old bottom. setPaddingRight and setMarginRight put the value in the bottom slot and keep the old right.

The comments in the padding setters describe this wrong mapping as if it were intended. So the comments have to change along with the code, or they will keep misleading readers.

The fix is to put each value in its own slot and carry the other three sides over unchanged. I could instead reorder things inside wrapPadding and wrapMargin so they compensate. That would hide the mistake and break every caller that passes a correct Insets. The right place for the fix is the construction in each setter.

The insets helper further down has the same problem. When old is null it builds Insets(0, top, 0, 0), and when old is non-null it keeps old.getTop() and puts top on the right. Both branches should place top first. The non-null branch should also keep the old right. Its comment says withTop2 sets the real top, which suggests the two versions are meant to agree. After the fix they will set the same top, and I'll update the comment to say so.

In wrapMargin, the branch that wraps an arbitrary node in a new HBox calls HBox.setMargin on the wrapper itself. HBox.setMargin is a constraint that a parent HBox reads for its children. Setting it on the wrapper only matters if the wrapper is later placed in another HBox, and it never puts space around the node inside the wrapper. Setting the margin on node, the child of the new HBox, gives the spacing the comment promises. The caller still has to put the wrapper into the layout, as that comment says.

Tests should set each side separately on a node that already has non-zero insets. Each test checks that only the named side changed and the other three match the values before the call. A further test covers the wrapping case by checking that HBox.getMargin on the inner node returns the given insets. The left setters and the other wrapping branches of wrapPadding and wrapMargin still need a look to confirm they are consistent with these fixes.